When the launch screen's presenter asks the shared dispatcher to go back, nothing happens, because the dispatcher has no handling for that request. The launch activity's navigation should return to the previous destination, so users are not stuck on a screen after a deep link or flow change.

Dispatcher implements Consumer and Predicate and switches on an integer code, casting the target to whatever each case needs. There is a case that posts a scroll onto the review list and one for 16 that invokes a Function0, but no case 10. So a request from LaunchPresenter with that code falls through silently. Deep-link opening now routes its forward navigation through ActionDispatcher case 8, which navigates to the dashboard. The matching backward step belongs here as code 10: cast the target to launch.LaunchPresenter, take its navigator as LaunchActivity, and call popBackStack on its navController.

I run the pop inline rather than posting it the way the scroll is posted. The scroll waits for work already queued on the list, but the pop has no such view to wait on. I need to import LaunchActivity. I should check that the presenter's navigator is really the LaunchActivity instance. The unclear name could hide a different type, and the cast would then throw. popBackStack returns false when there is nothing to pop, and I ignore that result, so an empty stack is a quiet no-op. A test should pin down that dispatching code 10 with a LaunchPresenter removes exactly one entry from the activity's back stack.